ContactComparator's file-ordering branch still goes through the old FuxListener in the files package and its sortKey helper. Related classes have already moved to the current package names and library APIs. This comparator needs to follow, so file items still sort by their last-modified time.

In ContactComparator, case 4 casts both operands to File and compares them with ComparisonsKt.compareValues on FuxListener.sortKey. FuxListener is imported from the files package. The helper now lives in util.FuxListener and exposes lastModifiedInstant. The neighbouring changes follow the same pattern: QuameLixService moves to plain io.reactivex types, QuameLixTask to NotificationCompat, and FilterByNameWidget to RxTextView. This class is one more place still tied to the old names.

The fix is small. I switch the import and call lastModifiedInstant on both sides, and I keep compareValues so the comparison has the same shape. The other cases, including the primary-flag comparison and the overflow-aware case 5, stay as they are. I still need to check two things. First, that lastModifiedInstant returns a Comparable, so compareValues orders it the way I expect. Second, that no other callers still use files.FuxListener. A test should sort two files with different modification times and pin the order, including equal times.